The GameSettings and SavedGame fields have names that don't match what they hold. uiScale stores sound volume, margin stores smoothness, message stores the player name, and debugMode means "resume saved game". Readers keep misreading them. Rename them to names that match their meaning, and update the menu and options tests to match.

In GameStorage.loadSettings, the setting_sound boolean becomes 1.0f or 0.0f and is stored in GameSettings.uiScale. The smoothness preference goes into margin and player_name goes into message. The click sounds play at uiScale and the clear sound at a tenth of it, and GameScreen resumes a saved game when debugMode is true. SavedGame has the same kind of mismatch: assets holds the state, grid holds the board, and so on. Nothing is broken in behavior, but the names point readers the wrong way. I'm renaming every field and not adding comments, because comments wouldn't fix the call sites that read wrong.

This is a pure rename with no change in behavior. Every reference has to move together: the storage loaders, the button listeners, GameScreen, and probably other screens too. The compiler should catch any I miss. In this test, the relaunch case still checks the same values against the renamed fields: 0f volume after sound is set false, 15 for smoothness, and "Ann" for the player name. OptionsTest's setup resets resumeSavedGame in place of debugMode.